Item classes in the mod keep their registered item in a static holder called `block`, even though they hold an item and not a block. The name misleads anyone reading or writing code that makes stacks, drops, repair ingredients or cooldown checks. The holder on item classes should be named `item`, and every user of it should follow.

Today the portal tests build the igniter with `new ItemStack(ZodiacDestinyItem.block)`. Then they check the durability of 64, the SUCCESS and FAIL results of `use`, and the damage value. Other code reads the same kind of field the same way: armor repair ingredients on `ArieniteItem` and `LionshideItem`, the ore's fallback drop of `UnstableArieniteItem`, the mob drops of `AriesControllStaffItem` and `RawRamMeatItem`, and the food and staff tests. I am renaming the holder on item classes to `item`. I am not adding an alias, because a second field could drift from the first.

This is only a rename, so every reference to an item class's holder has to move at the same moment or the build breaks. That covers the comments that name the field, such as the ones in the lion armor and the Leo supporter entity. Block classes probably keep `block`, and I still need to check that no block holder gets swept up by mistake. Behaviour should not change. The existing tests cover that: the igniter's 64 durability and success path, the fail path that leaves damage at 0, the staff's cooldown, and the food effects. They just need to reference `item`.